The background task started by setHasAutoLogin can fail when another thread adds a cache entry while it takes its snapshot of the entries. It then logs a ConcurrentModificationException and skips its work. Separately, resetting the manager clears the entries and the auto-login flag but leaves cacheOptCount at its old value. Auto-login should run reliably, and a reset should return to a clean state.

cacheEntries is a Collections.synchronizedMap. Its single calls such as put and size are locked, but copying it with new HashMap<>(cacheEntries) iterates the map without holding its monitor. A concurrent put can therefore break the copy inside setHasAutoLogin's task. The try block catches and logs the exception, so the task quietly gives up. The documented way to iterate a synchronized map is to hold its lock, so I wrap only the copy in synchronized (cacheEntries). The loop runs over the private hashMap, and keeping it outside the lock means puts are not blocked while entries are processed. I choose this over switching the field to a ConcurrentHashMap because the type change would reach every user of the field and would need a wider review. The size check still happens before the lock, so the map may be empty by the time it is copied. The loop over an empty copy simply does nothing.

I rewrite the field comment to say which copy is locked and that the copy in refreshAllCaches still iterates unlocked. That copy still needs a look. In the reset branch I set cacheOptCount to 0 alongside the clear() call and hasAutoLogin = false. Otherwise a stale count probably carries over into the first-sight path. Tests should check two things: heavy concurrent puts during setHasAutoLogin never produce the exception, and cacheOptCount reads zero after a reset.